The free-collage screen's test does not cover the blur slider, or closing a panel by tapping outside the canvas. The test should check that a chosen blur value blurs the first photo over the canvas, and that a tap outside closes the open panel. This keeps both behaviours from regressing unnoticed.

Today the test goes through the panel options (shadow and others via common(n)) and then calls Maker_FreeCollageActivity.resetPanels() by hand before pressing back, so nothing checks what the blur panel produces or how a user dismisses a panel. I want to open panel 2 with common(2), assert that seekBar exists, and apply a blur value of 200 through applyBlurFor(activity, 200). The first photo is red on the left half and black on the right, so after blurring the canvas corner at (2, 2) should still read strongly red: red above 150, green below 100. A corner pixel is far from the red/black edge, so the blur should not wash it out, and the test does not depend on exact blur math.

Next, instead of calling resetPanels() directly, I click mainLayout and assert that commonBar is null. That pins the tap-outside behaviour as the thing that closes the panel. The back-key dialog check then runs from that closed state, as before. Whether the activity really clears commonBar on a mainLayout click still needs a look.